The history-query screens each spell the page-size option key as the bare literal "page_size" when building the page-size combo box. The key should be defined once and shared. Then the screens cannot drift apart, and a rename or retarget of the configuration entry happens in a single place.

In initPage, the position-history part builds its page-size node with MxNodeFactory.create("page_size", "20"). It then sorts the children numerically on a later FX pulse and feeds them to cmbSize. The same hard-coded string sits in many sibling parts. Some call create and some call createNew, and their defaults are "20" or "100". A typo in any one of them would quietly give that screen a different or empty option list. I will reference a shared constant, MxConf.HIS_QUERY_PAGE_SIZE, and add the import here. I will not invent a per-class constant or a helper method, because the pattern spans many classes and the value is really a piece of configuration.

The default argument, the runLater sort and the combo wiring all stay as they are. Each sibling gets the same substitution, and the factory method it already uses stays unchanged. I still need to confirm that the constant's value is the key the configuration actually stores, probably "page_size". A test should check that the combo on this screen still lists the same sizes, in numeric order, with the same default.